The background labels refresh currently pulls the follow list, explore tabs, community groups and custom topics, but it never fetches community labels. The app therefore has no fresh community label data after a refresh. The refresh should also request community labels, skip unchanged data where possible, and store the result like the other label sets.

Right now LabelsRefreshService issues each of its requests in its own try block. Each one builds a PreferenceHanlder, sets a type code and a response class, registers the service as listener, and calls makePreferenceRequest with a URL that carries Util.getDefaultParamsOld(). Results arrive in onResponse and are dispatched on the type code. The custom topics request is the last one before the notification is removed, and nothing asks for community labels. I'll add one more block in the same shape so that a failure is logged through Timber and doesn't stop the other requests or the notification cleanup. It uses type 42, CommunityLabelInfoResponse, and the community labels endpoint.

I'll append an etag from checkLabelsEtagValidation() so the server can tell whether the labels changed. Then onResponse needs a type 42 branch that saves the labels and probably records the new etag. CommunityLabelInfoResponse must exist and be parsable, and I still need to confirm that 42 isn't already used by another type code. The class comment should list community labels too. A test should check that a type 42 response is saved, that the etag value ends up in the query, and that an exception in this request is logged while the notification is still removed.